In the UI config parsing inside FeedFetcher, the parsed uisdk_config JSON is held in a local called `obj`. That name says nothing about what the value is, so the block of LongVideoConfig assignments is harder to read than it should be. This is part of a wider cleanup that gives meaningless local and parameter names descriptive ones. The wanted outcome is a clearer name for the config object. Behaviour must not change: the same keys, the same org.json defaults, the same order of assignment, and the same logging on failure.

Right now parseUiConfig builds a JSONObject from json.getUisdk_config() and stores it in `obj`. It then copies eleven keys into static fields on LongVideoConfig using optString, optInt and optDouble, with the doubles cast to float. The comment above the block explains the behaviour. Missing keys overwrite earlier values with "", 0 or NaN. A parse error stops at the first bad step, so fields set before it keep their new values. Any exception is caught and logged with Logger.e under "parseUiConfig". None of this is at fault. The only trouble is that `obj` gives a reader no hint that it is the UI SDK configuration.

I'll rename the local to `config`. I considered dropping the local and chaining each read off a fresh parse, but that would parse the string eleven times. It would also change when a parse error surfaces. The other option was an intermediate object that is mapped all at once. That would break the documented partial-update behaviour, where earlier fields keep their values when a later step fails. A plain rename keeps the statement order, the opt* defaults and the catch exactly as they are. The change is local: nothing outside the method refers to this variable, and the rename is purely cosmetic, so no other code needs to change.

The same naming pass is happening elsewhere: `str` becomes `url` or `title`, `view2` becomes `feedView`, and `d`/`d2` become `video`/`previousVideo`. I'll keep this file consistent with that. A test, if written, should check two things. Parsing a full config sets every LongVideoConfig field. Parsing a config with missing keys still yields "", 0 and NaN for those keys, just as before the rename.